Across the analytics and connection code, null and argument checks go through several separate helpers (Internal, Checks, LogUtil and others), so the behaviour is inconsistent and hard to maintain. FieldWriter also casts group and nested messages to MessageBase, which is out of step with the generated message hierarchy. The checks should go through one shared helper, and the casts should match the generated types.

FieldWriter's constructor currently calls Internal.checkNotNull(output, "output") before it stores the output and registers itself as the output's fieldWriter. I want all of this code to use app.connection.Preconditions, which the other callers are moving to as well, such as SchemaRegistry, TagLogger and the service tasks. The edit here is small: I import Preconditions and swap the call. The message argument stays the same, so the failure text for a null output should not change. I still need to check that Preconditions.checkNotNull throws the same exception type as Internal's version.

writeGroup and writeMessage each cast the incoming Object to MessageBase before handing it to schema.writeTo, or before writeMessage casts it to AbstractMessage to compute the serialized size. The generated messages should be treated as GeneratedMessageBase, so I change both casts. A message that is not a GeneratedMessageBase will now fail at that cast, so every caller probably has to pass generated messages. Tests should cover the following: a null output throws in the constructor; writeGroup emits a wire-type 3 start tag and its matching end; writeMessage writes the tag with wire type 2 followed by the correct length prefix.